The scan screen stops working after an empty read: once a blank code comes back, the fragment stops accepting scans until the user leaves and returns. The camera preview is also halted on any pause, even when the screen is still visible, and the camera source may never be released when no preview was found. Scanning should continue after blank results, and the camera should be stopped and freed reliably.

In the detection callback, mIsRunning is cleared before the emptiness check on code. An empty result therefore turns scanning off without calling onComplete, and only onStart sets it true again. I'll move the clear inside the non-empty branch, so only a real code ends scanning and later callbacks return early. Blank results leave the flag set and detection goes on. The preview is stopped in onPause, but it is restarted from onStart through checkCameraPermission. A pause that is not followed by a stop, such as a partly covering dialog, leaves the preview stopped with nothing to restart it. Moving the stop to onStop makes it pair with onStart. The comments that mention onPause need to say onStop.

In onDestroy only mPreview is released. mPreview is looked up only in onPermissionGranted, so if permission was refused, or the preview lookup found nothing, mCameraSource is probably left alive. I'll release mCameraSource in the else branch and keep the preview path as it is, since releasing the preview probably frees the source already. Tests should cover these cases. An empty code does not end scanning, and a later non-empty code still calls onComplete exactly once. A pause without a stop keeps the preview running. Destroying the fragment without a grant releases the camera source.